The edit actions reach the text range's owning object through a field named `store`, and its snapshot type is `UndoState`. Both names are misleading next to `TextStory` text stores. The edit-bracketing calls should read as operations on the document, with the edit actions working exactly as before.

Today TextInsertEdit opens an edit with `text.store.beginEdit()`, performs its inserts through the `TextStory` from `getExtendedStore()`, and then calls `text.store.captureState()`. Revert does the same around `deleteText`. The sibling actions (RotateEdit, RangeStyleEdit, RunStyleEdit, TextReplaceEdit, DuplicateEdit) follow the same pattern. Some of them also keep the result of `captureState()` as an `UndoState` so they can restore it and call `endEdit()` later. Because "store" is used for both the range's owner and the `TextStory`, the two are easy to confuse.

I am renaming the range's field to `document` and the snapshot type to `ChangeRecord` across every action in the same sweep. A half-done rename would not compile. In this file the work is only renaming the four call sites, since the insert action drops the captured state. Elsewhere, `editDepth++` in DuplicateEdit and its `document.structure` accesses also need updating. The other call sites across the project probably need a look too. Behaviour must not change, so the existing undo/redo tests for insert and revert should still pass. Nesting depth is the thing to watch: every `beginEdit` still has to be matched correctly.